The NumberDisplay constructor takes parameters named n, n2 and n3 and keeps its digit counter in n4, so the value and the screen position are hard to tell apart. The parameters and the local counter should have descriptive names, with the digit layout unchanged.

The constructor splits an integer into decimal digits, units first, in a do/while loop. Each digit is placed 8 pixels left of the one before it, and all share one y. Because of the do/while, a value of 0 still gives one digit. The trouble is the names. n is the value and is divided down in place, n2 is the x of the units digit, n3 is the y, and n4 counts digits. The comment above the loop describes the layout in terms of n2, so it has to be rewritten along with the code.

I am going with value, x, y and count, and I will update the comment's example for 305 to use x, x - 8 and x - 16. This is purely a rename, so behaviour stays the same. A test should still check that 0 gives a single digit, that 305 gives digits 5, 0, 3 at x, x - 8, x - 16, and that activeIndex is the last index. Callers pass arguments by position, so nothing else needs to change.